The slide panel can end up stuck part-way between closed and open. This happens when a gesture is ignored, or intercepted and then released or cancelled, or when a tap lands on a panel that is already resting mid-way without moving it. Whenever a touch sequence ends, the panel should always animate to a closed or open resting state, so it never stays half-visible.

Settling currently happens only in the touch-event ACTION_UP path, and only when isDragging is set or offsetController.currentOffset differs from startOffset. Three other paths end without settling. In the ignoreTouches branch, an UP or CANCEL just clears ignoreTouches and returns false. In the intercept UP/CANCEL branch, only stopGestureTracking() runs and ignoreTouches is cleared. And an UP that neither dragged nor moved the offset only releases the tracker. If the offset is already between 0 and width when one of these happens, perhaps left there by an interrupted animation or an earlier cancelled gesture, nothing moves it back to an end state.

I plan a small helper that reports whether currentOffset is neither 0f nor width.toFloat(). The closed/open mapping is probably 0 and width, but I should confirm that against the offset controller. I'll call settleAfterGesture at each of those exits, passing null velocity where no tracker velocity is meaningful, and the pointer velocity in the normal UP path. I'm choosing this over relaxing the isDragging check alone because the ignored and intercepted paths never reach that code. In the intercept branch the settle replaces stopGestureTracking, so I need to check that settleAfterGesture releases the velocity tracker itself. Tests should cover: a tap on a half-open panel settles it, a cancelled intercepted gesture settles it, an ignored sequence ending mid-way settles it, and a tap on a fully closed or fully open panel starts no animation.